The network jobs, starting with the seller-list search job, use unclear calls: `Params(1000).a()` to configure themselves and `d(...)` on EventBus (reached via `EventBus.getDefault()` or `EventBus.a()`) to deliver results. These probably don't match the libraries' public APIs, so the intent is hard to read. Each job should clearly require network and post its event normally.

The seller-list job builds its parameters with `new Params(1000).a()` and reports every outcome through `EventBus.getDefault().d(searchEvent)`. That covers cancel (code 5), a thrown error (code 2, no rerun), an empty result (shops set to null), and a non-success response (code 2). Other jobs do the same, and some reach the bus through `EventBus.a()`. Judging by how they are used, `a()` most likely means "needs network" and `d()` means "post this event". The names are unclear and probably don't resolve against the job-queue and EventBus APIs. I'll use `requireNetwork()`, `EventBus.getDefault()` and `post()`. I'm choosing plain `post` rather than any sticky variant because nothing here suggests late subscribers need the last event.

Only the call names change. Priority stays 1000, every event code and field assignment stays as it is, and `shouldReRunOnThrowable` still returns false. The same replacement has to go into every job that uses these calls, including ones not yet checked. A test should confirm the job needs network and that cancel, a thrown error, an empty list and a failed response each post one event with the expected code.